When a new video starts playing, the popup player service that is already running is not stopped, so two players can end up running at once. Separately, skipping to the next or previous entry in the background player starts that entry partway through instead of at the beginning.

In BgService, onCreate stores appContext but never assigns instance. getInstance therefore probably returns nothing for a running popup, and the player cannot stop that popup before a new play. I set instance = this in onCreate right after appContext is stored, before super.onCreate, so the service is reachable as soon as it exists. I still need to check whether onDestroy clears the reference, so getInstance does not hand out a dead service.

In VideoMusicPlayInBg, preparePlayer starts at currentPosition. START_FOREGROUND fills that with the handed-over offset. The next and previous branches change videoPosition but leave currentPosition alone, so a new entry seeks to the old offset. Resetting currentPosition inside preparePlayer would throw away the handed-over offset for the first entry. I reset it to 0 in each skip branch instead and update the preparePlayer doc comment to match. A test should check three things. The entry the service starts with begins at the handed-over offset. Next and previous begin at 0, including when they wrap around. getInstance returns the running BgService once it has been created.